Two crashes need fixing, each with a regression test. Reading wins from the database leaves closed cursors registered with the activity, so coming back to it can fail when it tries to requery them. Separately, the ad check throws when the phone reports no device ID. A tall screen with no device ID should simply keep showing ads.

Two places in DBHelper handle a cursor `s`: one reads wins (`getWin`) and the other is a similar read that also starts `MusicPlayer`. Each reads the row and then calls `s.close()`. The activity still appears to manage that cursor, probably because it was registered through a managed query. So when the activity restarts, it tries to requery a cursor that is already closed. I will call `activity.stopManagingCursor(s)` just before each close. I prefer this to simply not closing the cursor: each call would then leave one more managed cursor behind. The test sets up `HomeActivity`, checks that `new DBHelper(a).getWin(1)` is 0 on a fresh database, and then asserts through `shadowOf(a).getManagedCursors()` that the activity manages no cursors.

In `Config.HideAd`, the screen-height check runs first. After it, `getDeviceId()` is used directly. That call can return null, for example on devices without telephony, and `ph.startsWith` then throws. I will add a null guard, so a missing ID is treated as not matching and the method falls through to false. The test grants READ_PHONE_STATE so that the lookup itself is allowed. It then runs `Config.InitContext` with a `HomeActivity` on the configured w480dp-h800dp screen and asserts that `HideAd()` returns false. This probably relies on the test environment reporting no device ID.